The profile screen's source file also carries the whole settings area: the settings route and screen and the proxy settings route and screen. This makes the file hard to work in. The settings screen also keeps loose UI state for a collapsible menu, an about dialog and an update check. The settings screens should live on their own, next to the rest of the settings UI. The settings screen should offer separate pickers for map style, theme and language. About information and licenses should move to their own place. The profile file should then hold only the profile screen.

Today this file defines ProfileScreen and, after it, four more composables: ProxySettingsRoute, ProxySettingsScreen, SettingsRoute and SettingsScreen. The two routes collect settings from SettingsViewModel. SettingsRoute also collects the auth state from AuthViewModel. Both routes return early while settings are null, so nothing is drawn until settings load. The proxy screen holds four editable fields in rememberSaveable state seeded from userSettings. Its save button is enabled only when one of those fields differs from the stored value. Saving builds a new Settings from the current userSettings, so every other field keeps its stored value. SettingsScreen keeps three remembered flags, isSettingsMenuOpen, showAboutDialog and isCheckingForUpdate, and passes them into SettingsContent with a toggle for the menu flag and callbacks that set the other two to true. Its log-out callback calls logOutClicked only when authUiState.user is set.

The problem is mostly one of placement and shape. The settings UI is defined inside the profile file, so anyone working on settings has to dig through profile code. The settings screen also mixes in concerns that belong elsewhere. The about dialog and update check are about the app, not about preferences. A single open/closed menu flag does not fit a screen that should open a separate picker for each of map style, theme and language.

I plan to move the proxy route and screen into their own file, and the settings route, screen and SettingsTopBar into another, both in the ui.settings package. This file probably sits in that same package, so existing navigation callers may need no import changes, but I still need to check that. Once these composables leave, rememberSaveable and AuthUiState are no longer referenced here, so those two imports go. Other imports remain, such as Settings, ProxyIpStatus, mutableStateOf and LocalContext. I should check whether ProfileScreen still uses them or whether they are now stale. I could keep the old SettingsContent and just relocate it. But the menu, about and update flags would then keep living on a screen that should no longer own them. The new SettingsScreen instead holds one remembered MutableState per picker. It hands those to SettingsScreenContent so the content can both open and close each picker. The about material moves to its own screens, alongside a licenses list.

The proxy screen's behaviour should carry over unchanged. That means the early return while settings are null, the callbacks remembered per view model, and the check of the four proxy fields against the stored values. Saving still builds on userSettings and hands the same object to onSettingsChange. Inside it I am holding the saveable states as MutableState values rather than delegated vars. That should not change what is saved. One edge case stays as it is: the saveable fields are seeded only on first composition. If settings change underneath an open proxy screen, the modified check compares the old edits against the new stored values.

Beyond these files, navigation has to reach the moved routes. The new SettingsScreenContent has to exist and take the modal states, auth state, navigation callbacks, update callback and context. Logging out is now handled inside that content instead of by a lambda here, so I need to check that the guest case with no user still behaves. The about top bar used by the licenses screen needs a home too.

Tests should cover several points. Both routes render nothing while settings are null. The proxy save button is disabled until a field changes and enabled afterwards. Saving passes a Settings whose non-proxy fields equal the stored ones. Each picker flag opens and closes independently. Logged-in and guest states reach the content correctly.